The focus mode manager's status is its own standalone class, but the rest of the manager and its readers (the Java halves of the manager, the notification shower, the focus mode list, getSettings callers) work with the focus mode settings message. The status should be that message, with state, suspended packages and the schedule-suggestion prompt stored in its fields. A copy must keep every other field of the message. Separately, the session end time comes from a schedule repository. It should come from the schedules stored in the focus mode config itself, so both read the same data.

Right now FocusModeStatusDsl builds a standalone FocusModeStatus from seven values: state, suspendedPackages, restartRequired, showScheduleSuggestion, pauseHistory, sessionStats and sessionDetails. When it starts from an existing status, it copies all seven. focusModeStatus and FocusModeStatus.copy both go through it. In the manager, getSessionEndTime asks scheduleRepository.getNextSchedule(now) for the next window and takes its end. Meanwhile the other code treats the status as the focus mode settings message. So I am making FocusModeStatus an alias of FocusModeSettingsProto, and the DSL has to build that message.

The message has slots for only three of the DSL's values. State goes into count as its number. Reading it back through FocusModeState.forNumber falls back to UNKNOWN_FOCUS_MODE_STATE for a number it does not know. Count's presence bit is 1, so build ORs 1 into flags. Suspended packages go into the items list, and showScheduleSuggestion goes into onDone, the prompt flag the focus mode list shows next to the suggestions. The message has no field for restartRequired, pauseHistory, sessionStats or sessionDetails. These stay in the DSL so existing builder blocks still compile, but a copy starts them at false, empty or null, and the manager fills them from the stored config. Any caller that relied on copy carrying them over probably needs a look.

For build I do not call toBuilder on the source and mutate it. Instead I take a builder from DEFAULT_INSTANCE and copy enabled, settings, schedule, durationMinutes, unknownFields and flags by hand, the same way FocusModeConfig.copyWith does, so the copy does not depend on the message schema. Then I write count, onDone and the package list over them. The list is a mutableCopyWithCapacity of the default items, filled with the packages and then made immutable before it is set. Reading items back casts each entry to String.

getSessionEndTime changes to read the config from dataStore and ask it for the next schedule. That lookup walks the schedule map in primaryList, keyed by schedule id, and turns each PreferenceValue into a DailySchedule. Its start and end times are read with an unset time as midnight and the hour taken modulo 24. Its waypoints in 1..7 become excluded DayOfWeek values, and other numbers are ignored. Schedules that fail isValid (zero length, or no start day) are skipped. For each remaining schedule, getSessionAt is evaluated at now in the system default zone, because schedules store times of day. The earliest nextStartTime strictly after now wins, wrapped in a ScheduleWindow whose id is the schedule id as a long and whose end is nextEndTime.

A few edge cases follow from that. With no schedules, or only invalid ones, the result is empty, and getSessionEndTime returns null as before. A start exactly at now is not taken. Two schedules with the same start keep whichever the map yields first, because the comparison is strict. Since the zone is systemDefault, a zone change between calls moves the windows.

Tests should check these things:
- A built status round-trips state, packages and the suggestion flag through count, items and onDone.
- The flags bit 1 is set.
- copy preserves enabled, settings, schedule, durationMinutes and unknown fields.
- An unknown count reads as UNKNOWN_FOCUS_MODE_STATE.
- For the schedules: the earliest future window is picked, excluded days are skipped, invalid schedules are ignored, and an empty map gives an empty result.